The generated session-token message class exposes only the certificate bytes. There is no way to read the three repeated integer fields (certificate signature, session token and session token signature) from a built message. The builder also cannot read those fields back, overwrite an element at a position, or clear a field, and it has no way to reset the certificate bytes. Code that needs to inspect or adjust a token before sending it has nowhere to go. I want full read access on the message, and complete get, set and clear support on the builder, for all four fields.

Right now `SessionTokenData` has `getCertificateData()` and nothing for `certificateSigs_`, `sessionTokens_` or `sessionTokenSigs_`, even though the message stores all three as int lists. The builder is in the same state. It has `setCertificateData` and the `ensure…IsMutable` helpers, but callers can't list, count, index, replace or clear any of the repeated fields, and they can't reset the byte field. The data is there, but the public surface stops short. The sibling `SessionTokenProto` class is getting the same kind of filling-in (`getFirstList`, `getSecondList`, builder `getData`/`setData`/`clearData`, and so on). I'll keep this class consistent with it and with the usual generated-accessor shape.

On the message, each repeated field gets a list getter, an indexed getter (using `getInt`) and a count (using `size()`). I return the internal list directly from the message. A built message's lists are presumably already immutable, which is worth confirming in the build and parse paths. If they are, wrapping them again is unnecessary.

The builder needs more care. `bitField0_` tracks whether the builder owns a private mutable copy of each list: bit 1 for certificate sigs, 2 for session tokens, 4 for session token sigs. When the bit is set, the list getter hands back `Collections.unmodifiableList(...)`, so a caller can't change the builder's state behind its back and skip `onChanged()`. When the bit is clear, the list is the shared one and is returned as is. Handing out the raw `IntList` every time would be simpler, but it leaks the builder's own list. For the indexed setters I call the matching `ensure…IsMutable()` first, so a shared or empty list is copied before `setInt`, and then I call `onChanged()`.

Clearing a repeated field resets it to `GeneratedMessageV3.emptyIntList()` and drops its bit, using masks -2, -3 and -5. The mask matters. If the bit stayed set, the builder would believe it owned the shared empty list, and the next write would try to change it in place. Dropping the bit makes the next `ensure…IsMutable()` take a fresh copy. `clearCertificateData` sets the field back to `ByteString.EMPTY` and calls `onChanged()`, like the other mutators. An out-of-range index in the getters or `set…` methods just surfaces whatever `getInt`/`setInt` throws. I won't add extra checks, because that matches the rest of the generated code.

Beyond the accessors, the file needs `java.util.Collections` and `java.util.List` imported. I'm not touching the descriptor data or the field accessor table here. The accessor names are chosen so they line up with the field names the reflection table would expect, and that is probably worth a quick look against this class's table, since the sibling class is renaming its entries. The `NodeRoomProto` builder is also gaining plain getters, setters and clears for its scalar fields. That's the same pattern, but it's separate from this class.

Tests should pin down a few things. Values put in through the builder come back identically from the built message's list, indexed and count getters. `setX(index, value)` on a builder created from an existing message does not change that message. After any mutation, the builder's list getter rejects modification. `clearX` empties the field, and a following `set` or add still works on a fresh list. `clearCertificateData` gives back an empty byte string.